Renaming a household profile does not work from the code that starts it. That caller builds the rename job with a trailing continuation and hands it to launch as a suspend block, but the renamer only exposes a plain suspend rename(). The renamer should be launchable the same way as the other profile tasks, so that a rename actually runs.

ProfileRenamer today takes the profile, the ProfileViewModel and the new name, and offers only suspend fun rename(). In rename(), the remote rename runs on Dispatchers.IO before any local state changes, so a failure leaves the local names as they were. The launch site in ProfileNameFunctionReference expects something it can pass straight to launch: a constructor with a trailing completion argument and a (scope, Continuation<Unit>) -> Any? call that runs the body. The renamer has neither, so the call site cannot use it. PasswordVerifier, ProfileListLoader and MyListTitleUpdater need the same shape, and CreateProfileTask and SyncActiveProfileTask are written that way.

I'll accept the completion argument without storing it. I'll implement the function type by wrapping rename() in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the given continuation. That way it suspends or returns correctly and rename() stays callable directly. I'll also pass the HouseholdProfile fields positionally, in the order of its declaration, which still needs a check. A test should launch the renamer through the function-type entry and confirm that the remote call happens before the profile lists update, and that on failure the lists stay unchanged.